In the Guozi channel's pay and role-reporting paths, the local variables that carry the role ID and the server ID are called `guid` and `guname`. Those names don't match what the values are. `guname` holds the server ID, which the code then sends as `game_server` or `server_id`, and a comment has to explain the mismatch. This makes it easy to swap the arguments by mistake when editing or reading the payment and role-upload code. The ask is to make these names honest everywhere they appear, with no change in behaviour or in the data sent to the server.

Right now the buy path reads `jhPayParam.getRoleId()` into `guid` and `jhPayParam.getServerId()` into `guname`, then passes both to `getPayExtraInfo`. In `getPayExtraInfo` the parameters keep the same names. They go into `payParams` and later into the `pay` JSON as `role_id` and `game_server`. The role-upload method does the same with `jhUserParam`: `guname` is the server ID and `guid` is the role ID. They go into the `user` JSON as `role_id` and `server_id`, and into `getCreateRoleExtraInfo` for role creation.

The trouble is that nothing in the names tells the reader which is which. `guname` reads like a user name, yet it holds a server ID. The code carries a comment saying "guname holds the server id and is sent as game_server" just to warn readers of that. `getPayExtraInfo` has several String parameters in a row, so it is easy to transpose two of them without noticing. Names that say what they hold remove that risk, and the comment has nothing left to explain.

I'll rename them to `roleId` and `serverId`. That matches the getter names and the JSON keys, and `roleId` will sit next to the existing `// 角色ID` comment. I'll apply the rename in the buy method, in the `getPayExtraInfo` signature and body, including the anonymous callback that builds `pay`, and in the role-upload method. Using the same names in both methods keeps them consistent. Changing only the parameters and leaving the locals as they are would keep the confusion in the callers. The explanatory comment about `guname` goes away, since `serverId` needs no explanation.

Argument order has to stay exactly as it is. At the `getPayExtraInfo` call site, role ID comes before server ID, and the signature order does not change. For `getCreateRoleExtraInfo`, the call passes role ID, then `nick`, then server ID. That order stays too, and I won't touch that method's own parameter names here. The anonymous callback captures the renamed parameters. They are already `final`, so the closure still compiles.

Nothing else should need to change. The renamed identifiers are locals and private-method parameters, so no other file sees them. I should still search the file for any other use of `guid` or `guname`, for example in other switch cases of the upload method or in logging, so that none is left dangling. I'll keep `String.valueOf(serverId)` as it is: it turns a null server ID into the string "null", exactly as it does now. The bare `put("server_id", serverId)` calls likewise keep their current behaviour for a null value. The existing notes about `userInfo` being null before login and `loginTimeStamp` being unset are unrelated, and I'll leave them alone.

A test should check that the payloads are unchanged. Given a pay param with distinct role and server IDs, the request to the extra-info endpoint and the resulting `pay` JSON should carry the role ID under `role_id` and the server ID under `game_server`. For role upload with action types 3 and 2, `role_id` and `server_id` should receive the right values, and `getCreateRoleExtraInfo` should receive them in the same positions as before. Using clearly different values such as "R1" and "S1" will catch any accidental swap.